Screens built on the shared base fragment have no common way to react to the back button. Every form also writes its own blank-field check and toast. Screens should be able to take the back press themselves. A blank required field should get the focus and show a message naming it.

Right now BaseFragment has an onKeyDown hook that returns false, so the activity handles the key. There is no hook for back, though, so a screen that wants back to close a dialog or step out of a sub-mode has nowhere to do it. I'll add onBackPressed with the same convention: it returns true when the screen consumed the press, and the base returns false. The activity still needs to be wired to call it on the top fragment, and that needs a look.

For blank fields, each form probably checks by hand and writes its own message. A varargs isEmpty(EditText...) can walk the fields in order. The first field whose trimmed text is empty takes focus, and a toast shows its hint plus "不能为空". Then the method returns true, so the caller only has to stop. Using the hint means no per-field strings, and a null hint falls back to an empty name. Tests should check the order (first blank wins), that whitespace-only counts as blank, and that a null hint still gives the toast.